The Transport enum keeps each WebAuthn transport's wire name in a field called `a`, which says nothing about what it holds. That makes the by-name lookup in the parcel creator hard to read. The field needs a descriptive name, with no change to how transports are parsed.

Each Transport constant is built with its WebAuthn name, such as "usb", and stores it in the public final field `a`. Kind 14 of MultiParcelCreator reads a string from the parcel and walks Transport.values() comparing the string against each constant's `a`. It returns the first match. Only if none matches does it accept "hybrid" as Transport.HYBRID. The class Javadoc and the comments in that lookup also refer to the field as `a`. The name is unclear, and it leaks into every reader. I'm renaming it to `value`, which states plainly that it is the transport's string form. I'm renaming the field rather than adding an accessor beside it, because an accessor would leave the cryptic field public.

The field is public, so every use has to follow the rename. The lookup in MultiParcelCreator changes, along with its comments and the enum's own Javadoc and constructor parameter. Other references across the project still need a search. The lookup order, the first-match rule and the hybrid fallback stay exactly as they are. A test should parcel each transport's name and get the same constant back, and confirm that "hybrid" still resolves to HYBRID.